The password methods in UserModel have misleading parameter names and Javadoc. getVerificationCode and getPasswordKey call their second argument `type` and describe it as a code or request type, and the first argument is documented as a phone number. resetPassword and changePassword name slots `publicKeyType` and `mobile` that do not match what callers put in them. Anyone wiring up the reset or change-password screens can easily pass values in the wrong order. Please make the names and comments describe the values actually sent. The requests themselves should not change. This is part of a wider naming cleanup.

Each of these four static methods builds a params object and posts it to a fixed endpoint: verification code send, public key get, password reset, and password update. The names are the problem. In getVerificationCode the Javadoc calls `account` the phone number that receives the code and calls `type` a code type. getPasswordKey also passes `type` into VerifyCodeParams. resetPassword takes `mobile, verificationCode, password, authenticationPassword, publicKeyType` and forwards them in that order to ResetPwdParams. changePassword forwards a third argument called `publicKeyType` to ChangePwdParams. As far as I can tell, the values in these slots are a login account, a mobile number, a verification code and an authentication password, not types.

I will rename the parameters and rewrite the Javadoc. I will keep the positional order going into VerifyCodeParams, ResetPwdParams and ChangePwdParams, so every request body stays byte-for-byte the same. For resetPassword that gives account, mobile, password, authenticationPassword, verificationCode. For changePassword the third slot becomes authenticationPassword. I could reorder the parameters into a more natural order, or rename fields inside the params classes. I am not doing either. Reordering would silently break every positional caller, since all the arguments except the callback are Strings and the compiler would not catch it. Touching the params classes would risk changing the JSON keys the server expects.

Because only names change, no call site has to be edited to compile. I still need to check each caller of resetPassword, getVerificationCode, getPasswordKey and changePassword, and confirm the values it passes really match the new names. If a caller was relying on the old labels, for example passing a mobile number where the account now belongs, this rename exposes that mismatch but does not fix it. I should also confirm the constructor parameter names in ResetPwdParams and VerifyCodeParams, so the new labels describe what the fields actually mean. getPasswordKey still falls back to a bare BaseParams when `account` is empty. That branch is unchanged.

Any tests should pin down that the serialized params for each endpoint are the same before and after the rename. For resetPassword, a test should check that distinct sentinel strings in each of the five positions land in the matching ResetPwdParams fields. That guards against a later reordering.